A user's home page has no screen of its own. BaseActivity can show a phone-login view, but when it is started with a user's home page data it shows nothing for it. We want that launch to open a personal-center screen. It should show the owner's header with follow and check-in, a pull-down reload, and the tabs for the home feed, posts, albums and goods, each paging as the list is scrolled. Once a user checks in, the check-in count should read the new total, not the old one. Without this screen, any link to a user's page opens an empty screen.

Today BaseActivity.onCreate sets activity_base as the content and builds the TitleLayout. Later it sets the title from the ActionItem and calls showContent with a WeShopLoginView when actionType is ActionDispatcher.SCREEN_PHONE_LOGIN. Nothing reads a home page from the intent, so a launch meant for a user's page gets no content. The activity also keeps no screen size and no placeholder images. The personal-center view and its feed and pair adapters will probably need these for sizing the grid and for images that are still loading.

I am adding WeShopPersonalCenterView. BaseActivity shows it whenever the intent carries a serializable "HomePage" extra, and passes the activity, the actionItem and that HomePage to setup before calling showContent. I am keying on the extra rather than adding another actionType check like the login one. The caller already holds the fetched page, so handing it over lets the screen draw at once without a second request. In onCreate I read screenWidth and screenHeight from the display metrics and decode default_avatar and default_image once, as public fields. I do this before the TitleLayout is built, so every view created later can use them and no view decodes its own copies.

There are edge cases. If a login launch also carried the extra, both branches would run and the personal center would be shown last; that needs a look. The actionItem passed to setup may be null. The loaders read getActionItem(view).actionParam, so a launch with the extra but no ActionItem probably fails in a background task. Its exception handler would then dismiss the dialog or post the failure task, and the screen would stay empty. That needs checking too.

Other code has to change with this. The helper tasks must call the view's real accessors: getActivity, getHandler, getHomePage and getCurrentPage. The posts and albums loaders build their URL from actionParam plus "&kid=4" or "&kid=3" and use ApiClient.getHomePage. UserInfoResultTask must pre-increment checkInCount, so the label shows the count after the check-in. Tests should cover three things. A launch with the extra shows the center, and one without it does not. Checking in when the count is 5 makes the label show 6. Each of the posts, albums and goods tabs requests its own kid, twenty items per page.